On the wheelchair extras screen, if a passenger already has a wheelchair service booked and the user takes it off by choosing "None", the row looks right until the list binds it again. Any rebind, such as a refresh, scrolling or a data change, shows the row as booked once more: the main radio is checked, the amount and edit icon are visible, and the add button is hidden. The user sees a service they just removed. Once a booked wheelchair has been taken off, the row should stay unchosen on rebind, with the add button showing and no amount.

In the wheelchair adapter's bind, any passenger whose isPassengerWiseWheelChairIsExisted() is true is always drawn in the booked state. The bind checks the main radio, calls setWheelChairSsrServicePassengerWiseSelected(true), fills in the amount and shows the edit icon instead of the plus. That flag only records that a service was already on the booking when the screen opened. It does not change when the user picks "None". Picking "None" probably marks the passenger for deletion and clears the selected flag. On the next bind, the existed check wins again and the row comes back as booked. Because bind also sets the selected flag back to true, the removal can be undone quietly, not just drawn wrong.

The narrowest fix is to make the existed branch more strict. It should still apply when the service existed and either the passenger is selected again or the passenger is not marked for deletion. Written that way, a passenger who took the service off and then picked a new wheelchair still gets the summary view. A passenger who only took it off drops through to the unchosen branch. I prefer this over resetting the existed flag when "None" is chosen. That flag probably drives which SSRs get cancelled on done, so clearing it could lose the cancellation. I will also extend the comment above the bind so the rule is stated next to it.

One edge case is a passenger who never had a service. That passenger is unaffected because existed is false. Another is a passenger with a booked service who has not touched the row. Delete is false there, so the row still shows booked, as it does now. Passengers marked for deletion who are still flagged as selected keep the summary view, which matches "deleted and replaced". I should still check the other branch of the bind. It needs to show the add button and hide the amount without relying on the existed state.

The test books a wheelchair through the travel extras flow and confirms that WCHR is sold. It then reopens the screen and taps the "None" option in the radio group container. It forces notifyDataSetChanged, then expands the row again. Finally it asserts that add_View_button is shown and selected_passenger_service_amount is not. That pins down exactly the rebind behaviour that is failing today.